The "Actualizar, then start every route" sequence in the test base classes can only be reached by tests built on the seller-specific step class. Other tests that set up their own panel, such as a different company or user, need the same step. I want it usable from any test built on the general base class, without copying it.

Right now `vendedorEnRuta()` in `Pasos` inlines the whole sequence. It taps the first `albumGrid` row, moves to `ActualizarEquipo`, clicks `btnResume`, lands on `InicialRutas`, taps every row of `list1`, confirms with `buttonRutasAccount` and returns to the panel. `PasosVendedor` holds an identical static `actualizaEIniciaRutas(adminj)`. So the logic lives twice, and tests that only extend `Pasos` can't call the helper at all. Since `PasosVendedor` extends `Pasos`, moving the static helper up is the natural fix. Its callers in `PasosVendedor` and its subclasses still resolve it by inheritance, so they need no edits. `vendedorEnRuta()` then just calls it and returns the panel. I'd rather do that than have `PasosVendedor` call `vendedorEnRuta()`, because that method also does its own login with fixed company and user.

The visible behaviour stays the same. It is the same steps in the same order, still `protected static`. I still need to check for any other copy or overload with the same signature that would now clash. Existing tests that go through `vendedorEnRuta()` and through `PasosVendedor` callers should end on the dashboard with every route started, just as before.